In the route helpers, the parameter of `openCourseDetail` and `openUnitContents` is named `courseType`, but its value goes into the "total_page" extra. Callers reading the signature can easily pass a course type where a page count is expected. The parameter names and the comment should say what the value really is.

Today `openCourseDetail(bookInfo, page, courseType, section)` puts `courseType` into the ARouter postcard under "total_page". `openUnitContents(courseType)` does the same, and its comment even notes that courseType is stored under "total_page". The destination activities read it as a total page count, so the name misleads. The fix is to rename the parameter to `totalPages` in both methods and update the comment. I considered changing the key to something like "course_type" to match the name, but that would break whatever reads "total_page" on the receiving side, and that key is probably read in more than one place. So the key stays and only the Java name changes.

This is a pure rename. Parameter names are not part of the call signature, so callers compile unchanged and the extras written stay the same. I should still look over the call sites, because any caller that really passes a course type is now an evident bug to raise on its own. There is no behaviour to test beyond existing navigation. At most, a check that "total_page" still holds the passed int would pin down the contract.